The screens refer to the day-info BBT block's detail layout as the detail header, but the binding class only exposes it under its layout name, so that code does not compile against it. The binding should also offer the name the screens use, pointing at the same view.

DayInfoBbtBinding takes twenty-three views by position in its constructor and stores each one in a field named after its layout id, such as noteText, hintText and activityInput. The screens that use this binding, like the ones built on CyclesScreenBinding, CalendarFragmentBinding and the others, refer to some views by different names. For this one, the only mismatch is the header row, which the screens call detailHeader and the binding receives as detailLayout. Renaming the existing field would break any code that still uses the layout name. So I add a second public final LinearLayout field, marked @NonNull, and set it from the same detailLayout parameter in the constructor. Both names then point at one object.

I leave the constructor signature and its argument order alone. As the doc comment notes, many parameters share a type, so reordering them could still compile but wire a view to the wrong row. A test should build the binding and check that detailHeader is the same instance as the detail layout field, and that no other field has changed.